The collection test is flaky. After tapping "collect" in the item's popup, it waits only until any AddFavorite request has been recorded, then asserts that the request's prid is "9002". An earlier or stale AddFavorite can satisfy the wait before the intended one arrives, and the assertion then fails. The test should wait for the request it actually means to check.

Right now the wait in this test ends as soon as BackendStandIn.lastRequest("AddFavorite") is non-null. If an AddFavorite for another product was recorded earlier in the run, the wait returns immediately. The assertion that prid equals "9002" then checks whichever request happens to be latest, which is a race. The fix is to put the same condition the assertion checks into the idleUntil predicate: a non-null request whose prid is "9002". The 10000 timeout stays as it is. I keep the assertion so that a timeout still fails with a clear message.

I could snapshot the request count before the click and wait for new arrivals, as the arrivedSince helper in another test probably does. Matching on the expected value is simpler, though, and consistent with the other flaky waits being tightened the same way, such as getshare, AddKeyWords and serviceorderpay. The lambda calls lastRequest twice. That is harmless because the predicate is only polled.